When a token refresh fails for any reason other than invalid authentication, RefreshToken still reports success, carrying placeholder credentials dated Date(0L). Callers can then overwrite their real credentials with that placeholder. Every refresh failure should yield no credentials, so callers keep what they already have.

Right now handleError emits AuthenticationProcessState.Error for every DomainException. The outcome then depends on the error detail. An InvalidAuthenticationErrorDetail returns Resource.AvatarResultEmpty. Every other failure returns Resource.success(emptyCredentials), a placeholder whose date is Date(0L). A caller that treats success as "store these credentials" probably replaces valid credentials with that placeholder after a transient failure. The empty resource is exactly the signal for "nothing new, keep yours," so I want the else branch to return Resource.AvatarResultEmpty as well.

I keep the emit in both branches so the error still reaches the state emitter. I'm not merging the branches, because the invalid-auth case stays distinct in the code and can still be changed later. I'm also updating the comments so they no longer describe the placeholder. I still need to check whether emptyCredentials has any other use once this branch stops using it, and whether any caller depends on receiving success here. A test should pin two things for a non-auth failure: it yields AvatarResultEmpty rather than success, and it still emits the Error state.